The profile screen's code uses names that misdescribe what things are, which makes it harder to maintain. The injected dependency that supplies the user id and the invite link is called `appInfo`, but it is the photo identity store. The invite frame is held in variables called `replenishFrame` and `clipView`. The close button is held in `backButton`. The tab title provider is held in `adListener`. A reader has to trace each one to learn what it really is. The names should match their roles so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now `ProfileFragment` holds a lazy field `appInfo`, built from the Koin getter with index 21. `ActionLambda` casts that field to `PhotoIdentityStore` to get the user id for the support email subject and the invite link for sharing. So the name is misleading. In `onViewCreated`, `binding.invite` is put into `replenishFrame` and then aliased as `clipView`. The outline clipping and the click listener are applied through those two names, even though the replenish button is a separate view with its own `ReplenishAction`. `binding.close` goes into `backButton`. The `AdIdListener(3)` passed to `TabLayoutMediator` is called `adListener`, although here it only supplies tab titles.

I'll rename the field to `photoStore`. I'll keep the same Koin getter index and lazy mode, so nothing changes in what is injected. I'll also drop the `clipView` alias and use a single `inviteFrame` local, and rename `backButton` to `closeButton` and `adListener` to `tabTitles`. I considered renaming the `AdIdListener` class itself. Its name is unclear, and other code probably uses it, so I'm limiting this to the local here. The `ActionLambda` indices 0, 1 and 2 stay as they are, because the switch in `ActionLambda` depends on them.

Renaming a public field has effects outside this file. `ActionLambda` must read `fragment.photoStore` in both the email and invite branches. While I'm in there, the leftover `delegatedProperties` reads in `ActionLambda` and `TextUpdateCoroutine` can go. So can their `KProperty` imports. For consistency, `ProfileViewModel.appInfoStore` becomes `photoStore`, and `PaywallEventListener` needs to follow that rename. The label combiner becomes `BalanceLabelCoroutine`. I should search for any other readers of `appInfo` or `appInfoStore` before finishing, since a missed one means a compile error, not a silent bug.

No behaviour should change, so the checks are regression checks. The support email subject should still contain the user id. Tapping the invite frame should still share the invite link, and the frame should still clip to its background. The close button should still request a review and exit the router. The tabs should still show their titles.